The HTML image getter that loads pictures into a TextView calls Glide through single-letter methods (`c`, `b`, `a`, `j()`) that are not Glide's documented API names. Its custom target overrides `a(...)` instead of the callbacks Glide actually invokes. The code is hard to read and probably does not build or behave correctly against the Glide library. It should use Glide's real, documented methods throughout while keeping today's behaviour: cache downloads on disk, scale the image to the TextView width, loop GIFs twice and refresh the text. Inline HTML images depend on this working.

For each image source, `getDrawable` prints the URL, builds a Glide request and returns a placeholder `urlDrawable` right away. The request asks for all disk caching and hands the result to an `ImageGetterViewTarget`. When the resource arrives, the target scales it:
- Images wider than 100 px are fitted to the TextView width, keeping the aspect ratio. Widths at or above the view width are divided down, and narrower ones are multiplied up, so 400x200 in a 1000px view becomes 1000x500.
- If the resource is a `GifDrawable`, the target wires the drawable callback, sets a loop count of 2 and starts it.
- Finally it resets the TextView's text and invalidates it.

All of this is written with names like `Glide.c`, `.b(s)`, `DiskCacheStrategy.a`, `j()` and `gifDrawable.a(2)`, whose meaning is unclear.

The fix is to map each call to its documented Glide 4 counterpart:
- `with`, `load`, `apply`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into` for the request.
- `getView()` wherever the target reads the TextView.
- `setLoopCount(2)` for the GIF.

The overrides matter most. With `@Override` on methods named `a`, they either fail to compile or, worse, never receive Glide's calls. So they become `onResourceReady`, `getRequest` and `setRequest`. I could hide the short names behind a local wrapper instead, but that keeps an unclear vocabulary that no reader can check against Glide's docs. Renaming in place keeps every calculation and branch exactly as it is.

Behaviour must not drift:
- The `> 100` threshold stays.
- The `>=` comparison against the view width stays.
- The aspect-ratio arithmetic stays.
- The stored `request` field is still what `getRequest` returns and what `setRequest` assigns.

Other Glide callers in the project use the same short names and need the same treatment. The cache manager's bitmap fetch and memory clear are examples, as is the image engine's thumbnail and image loading. Anything else still calling the short forms needs a look too.

A test should cover three things. First, a 400x200 resource in a 1000px-wide TextView ends with 1000x500 bounds. Second, a `GifDrawable` resource gets a loop count of 2 and is started. Third, the request set through `setRequest` is the one `getRequest` returns, which confirms Glide can track and clear the target.